In the technician list opened from an order, a failed load-more request still leaves the page counter advanced. The next scroll then skips a page and its items never show. A failed page load should leave paging where it was, so the next attempt asks for the same page again.

In onLoadMore the listener increments pageNo and then calls fetchJishiNeed(pageNo, 0). Nothing ever undoes that increment. If the request fails, onError only prints the stack trace, so the counter stays one ahead and the page that failed is never requested again. The cleanest fix is to undo the increment where the failure is known, in the onError callback. That keeps the optimistic increment in onLoadMore as it is. Incrementing only on success would instead mean restructuring the onLoadMore flow.

The rollback must not touch refreshes. I am assuming type 1 is the refresh path and 0 the load-more path, which probably needs a check. So I only decrement when type != 1. I also only decrement when pageNo > 1, so it can never drop below the first page. Because onError is in an anonymous inner class, I refer to the field as JishiListFromOrderActivity.this.pageNo.

The comment in onLoadMore needs updating: a skipped load-more still leaves a gap. A test should pin down that after a failed load-more, the next load-more requests the same page number, and that a failed refresh leaves pageNo unchanged.